CompletionSubmitAction, the submit handler on the completion screen, implements Function0 with no type argument, so invoke() returns Object. Kotlin callers that expect a () -> Unit lose type information and need casts. The handler should be typed as returning Unit so it fits typed Kotlin call sites cleanly.

The class implements the raw Function0 interface, and its invoke() is declared to return Object. Its documented behaviour depends on the visit state. When no tasks are left, it either opens an activity or reports false to a fallback. When tasks remain, it only leaves the screen. None of that needs a meaningful return value. Nearby code is moving to typed signatures, for example TaskBottomSheetContent wraps ExpandSheetAction in a lambda that ends in Unit. This handler should therefore present itself as Function0<Unit>.

I add the type argument and narrow invoke's return type to Unit. Java allows the covariant override. The body's return statements need checking: each must return Unit.INSTANCE, not some other object. The bridge method that returns Object is generated automatically, so raw callers still work. Callers that cast the result can probably drop the cast, which still needs a look. A test should check that invoke returns Unit on both the empty-task path and the remaining-tasks path.